The binding classes for the offer, notification, transaction history and invite screens call a text-setting helper, TextBindingAdapter, that the data binding setup does not provide. The text views on those screens should be filled through the standard data binding text adapter so the bindings build and work.

In OfferItemBinding, executeBindings reads offerString, offerSumary and offerTitle. When the dirty mask 0x3 matches, it writes them to amountText, detailText and titleText through TextBindingAdapter.setText. That helper is not the data binding library's text-view adapter, and the library ships its own at android.databinding.adapters.TextViewBindingAdapter. The clean fix is to import that class and route all three calls through it. Writing a local TextBindingAdapter shim would duplicate library logic. Calling setText on the views directly would bypass the adapter, which probably also skips redundant text updates.

The dirty-flag check and the order of reads stay as they are. The same rename is needed in NotificationItemBinding, TransactionHistoryItemBinding and InviteFragmentBinding, and any other binding that still names TextBindingAdapter needs a look. A test should rebind an offer item and check that each text view shows the matching string, including when the value is null.